The stamp screen's fragment has been moving to clearer field names, and the favorite click handler no longer matches it. It still reads and writes the fragment's pending task and subtask ids and its annotation text field under their old names, so it will not compile against the updated fragment. The favorite click handler needs to follow the fragment's current field names. Behaviour must stay exactly the same: tapping a favorite selects the project, task and subtask as before and appends the favorite's annotation to the current text.

Today the listener parses the task and subtask ids from the clicked view's tags into fragment.taskSelectionPending and fragment.subtaskSelectionPending. It compares them with the current spinner selections to decide whether to call selectProject, selectSubtask or selectTask. It then appends a non-blank favorite annotation to fragment.annotationEdit, trimming the joined text. The fragment's fields are being renamed to favoriteTaskId, favoriteSubtaskId and annotationEditText. Every access here has to follow, or the build breaks.

I keep this a pure rename and do not restructure the logic. The same fields are shared with the booking click listener, which gets the identical rename. Changing behaviour in one listener would make the two drift apart. The branch order stays as it is: project mismatch first, then task, then subtask. The tag parsing and its failure modes stay as they are: a non-numeric tag throws NumberFormatException, and a missing tag throws NullPointerException. So does the append-and-trim rule, where an empty field plus " B" trims to "B". Which id is passed to selectSubtask and which to selectTask looks worth a separate look, but it is out of scope for a rename.

Other things must change with this. The fragment declarations themselves, the booking listener, and any other reader of these fields, which I still need to search for, all need updating. A test should pin down a few cases. A favorite with a different project triggers only selectProject. A matching project with a differing task id goes through the task branch. A non-blank annotation is appended with a single space and trimmed, and a blank annotation leaves the text untouched.